The comments in the generated Thrift struct classes refer to methods by names that don't exist, such as b(), a(), m() and F(). The code beside them calls getFieldName(), read(), write(), readFieldEnd() and getScheme(). In OrderInfo, the comments on the _Fields name map, the tuple scheme's presence-bit layout, the tuple read and write pairing and the standard read loop all point at these placeholder names. A reader can't tell which method is meant, and some of the warnings are about format compatibility, such as bit order and bit-set width, so being able to follow them matters. The comments should name the real methods.

In OrderInfo, several comments cite methods by single-letter names that match nothing nearby. The _Fields static block fills BY_NAME with field.getFieldName(), but its comment says the map is keyed by b(). The tuple scheme's write explains the optional presence bits (sourceId at bit 0, cityCode at 4, type at 15, modifyTime at 19) and says "the reader b()" tests the same indices. It also says the width 20 must match readBitSet "in b()". The tuple read says it mirrors a(), and the untyped read delegate says it uses "the same cast rule as a()". The standard read loop's comment says prot.m() runs after every field, while the call right below it is prot.readFieldEnd().

The cause is plain drift between the comment text and the identifiers. The meaning of each comment is right; only the names are wrong. In every case the surrounding code shows which real method is meant. BY_NAME is filled from getFieldName(). The reader that tests bits and calls readBitSet is the tuple scheme's read(). The thing read mirrors is write(). The call after each field is readFieldEnd(). So I replace each placeholder with that name and leave the rest of the wording alone.

An alternative would be to rewrite the comments to describe behaviour without naming methods. That would lose useful cross-references, especially the warning that the bit layout and the width of 20 are shared by the tuple write and read. Naming the actual methods keeps that link and makes it searchable.

This touches comments only, so there is no runtime change to test. Compiling should still confirm nothing else was disturbed. The same placeholder names probably appear in the sibling generated classes, such as OrderService, Goods, CouponPage, FavoriteInfo, PreGeneration, StoreInfo, ResponseScene and ResponseServiceArea. There, b() in the BY_NAME comments becomes getFieldName(), the scheme-factory b() becomes getScheme(), a() becomes write(), F() becomes getScheme(), and StoreInfo's b() pointing to the reader becomes read(). The same letter maps to different methods depending on context, so each occurrence has to be checked against the call it describes rather than replaced file-wide. A search for leftover bare single-letter method references across the project would catch any I miss.